The startup screen misbehaves in a few lifecycle and connectivity situations. If the activity is recreated during startup, for example on rotation or after process restore, it can stay stuck on the splash and never navigate. While offline, the connectivity listeners outlive the screen and can restart the startup flow on an activity that is already gone, sometimes off the main thread. Navigation can also fire while the activity is finishing. And tapping "update now" crashes on devices with no app that can open the store link. Startup should always finish or recover cleanly, and the update button should never crash.

Today `onCreate` restores `processStarted` from the saved state key "didStartProcess". The comment claims this keeps a recreated activity from repeating the flow. But the config loaders, referrer, A/B test and timeout were all wired to the old instance. Their results land on flags in an object that no longer exists. The new instance sees `processStarted == true`, returns early from `startAppFlow`, and nobody ever flips `configLoaded`, `referrerReady` and the rest. The splash therefore probably just hangs. The fix is to stop trusting that restored value and run the flow again on recreation. I'll rewrite both comments so they no longer describe the saved-state behaviour. The write in `onSaveInstanceState` probably becomes dead, so it still needs a look to decide whether it stays.

The network callbacks are the second problem. Both branches register an anonymous `NetworkCallback`, and nothing keeps a reference to it. That means `onDestroy` cannot unregister it, and it keeps pointing at a dead activity. In the first branch, `onAvailable` unregisters and calls `startAppFlow()` directly on the connectivity callback thread, not the main thread. The second branch posts only the `startAppFlow()` call and unregisters inline. I want one pattern for both. I'll hold the callback in a `networkCallback` field, assigned via `.also` at registration. In `onAvailable` I'll post everything to the main looper. There, only if `networkCallback` is still this same callback, I clear the field, unregister, and start the flow.

That identity check does more than a null check would. `onAvailable` can fire more than once, one per network, before the first posted runnable runs. Unregistering the same callback twice throws, so only the first runnable may act. It also covers `onDestroy` running between the post and the runnable. `onDestroy` unregisters and nulls the field, so a late runnable sees a mismatch and does nothing. Because all reads and writes of the field now happen on the main thread, I don't need extra synchronization.

There is also a risk of navigating from a dying activity. The timeout and late listeners can still reach the readiness check after `finish()` or destruction. Adding `!isFinishing && !isDestroyed` next to `!hasNavigated` stops it from starting the upgrade dialog or the next screen on a dead window. That matters more now that a recreated instance re-runs the flow while the old one may still get callbacks.

Separately, the upgrade dialog builds an `ACTION_VIEW` intent from `info.storeLink` and calls `startActivity`. If nothing handles that URI, it throws `ActivityNotFoundException`. The empty-link branch already falls back to `openStorePage()`, so catching that exception and using the same fallback keeps things consistent. I still need to check that `ActivityNotFoundException` is imported.

For tests, I want to pin down these cases:
- Recreating the activity mid-startup still reaches navigation.
- Going offline and then destroying the activity leaves no registered callback, and a later `onAvailable` does not call `startAppFlow`.
- Two quick `onAvailable` deliveries cause exactly one unregister and one flow start.
- `startAppFlow` from the callback runs on the main thread.
- A timeout that fires after `finish()` does not navigate.
- A store link with no handler opens the fallback store page instead of crashing.